The zip helpers and the CRC32 checksum helper in AndroidCommTools leak open file handles whenever something goes wrong partway through. If a read or write throws an IOException, for example on a full or unavailable external storage directory or a missing input file, the input stream and the zip output stream are never closed. On Android that means descriptor leaks and a half-written zip file that may stay locked. Every stream these helpers open should be closed whether the operation succeeds or fails, and the behaviour on success should not change.

Three methods in this class open streams and close them only at the end of the normal path. Two of them build zips. The first uses a deflate level and the second uses ZipOutputStream.STORED, setting each entry's size from theFile.length(). Both create a ZipOutputStream over a FileOutputStream in getExternalFilesDir(null). Then, for each filename, they open a FileInputStream, copy it in 4096-byte chunks, call fi.close(), then zos.closeEntry(), and finally zos.close(). The CRC helper opens a FileInputStream, feeds it into a CRC32 and calls is.close() before returning. Any exception from read, write, putNextEntry, setLevel or a FileInputStream constructor skips every close() after it.

The project probably targets an older Java level, so I'm avoiding try-with-resources and using plain try/finally. Each stream gets its own try right after it is constructed: one around the zip body that closes zos, and an inner one around each file's copy loop that closes fi. If the constructor itself throws, there is nothing to close, which is correct. zos.closeEntry() stays after the inner finally, so it still runs only when the copy succeeds. If the copy fails, the outer finally closes zos anyway. In the CRC method the finally closes is and the return stays after it, so the returned value is unchanged. One catch remains: if close() throws inside a finally while an exception is already in flight, the first exception is masked. I accept that to keep the change small. Indentation inside the new blocks is left mostly as it is, so the edit stays readable.

A test should pass a path that doesn't exist, or force a read to fail, and check that the exception still propagates. It should also confirm that a successful zip and checksum give the same output as before.